The permission result contract depends on helpers with unclear names like `j4.b_2.x`, `i4.c_2`, `h_2.x` and `j4.e_2.e`. This makes it hard to read, to verify, and to build against the real libraries. It should use the standard Kotlin collection helpers and still give the same map of permission to granted flag, or an empty map when nothing usable comes back.

Today `parseResult` reads the permissions and their grant results and walks both lists in step until the shorter one runs out. It sizes an `ArrayList` from the smaller of the two collection sizes and fills it with pair objects from `i4.c_2`. It then turns those into a map through `h_2.x`. The fallback is `j4.e_2.e`, which is probably an empty map. These names are unclear. Judging by how they are used, they match `CollectionsKt.collectionSizeOrDefault`, `Pair`, `MapsKt.toMap` and `MapsKt.emptyMap`, so I'll call those directly and leave the logic as it is.

Nearby code is moving to real library types in the same way, for example `AppCompatActivity` and `FileProvider.getUriForFile`. A Robolectric test should pin down the behaviour. Grant arrays shorter than the permission list must zip only up to the shorter length, so "CAMERA" maps to true and the null entry is skipped. A cancelled result must return an empty map. The code that filters nulls and maps grant codes to booleans stays unchanged.